Two account flows misbehave. On the register screen, a phone number starting with 19 leaves the send-verification-code button disabled, so those users cannot get a code. On the class-completion screen, if a user picks a class and then switches region from the title bar, the old class is still sent with the new region. Both need fixing, with tests covering them.

In the registration test, the number 13800000001 already exposes the "此手机号码已存在" path. I extend that test so it types a short "199" and then the full "19912345678", and expect tv_send_verify_register to be enabled. The app's number check probably does not accept the 19x range yet, so that check needs a look and widening. Typing the partial number first does not show that the button's state follows each edit, since the button is checked only after the full number is typed.

For CompleteClass2Activity, the stale case goes like this. I pick a full path down to "三年级2班". I then reopen the region picker in rv_h at "广东省" and choose "北京市" in rv_school_list. Pressing btn_title must again give "请选择班级" and not submit the old class. Changing the region should probably clear the chosen class id, not just update the labels. After that I switch back and pick a class properly, to check that the clearing does not stop a normal submit from finishing the activity.